The crisis management screen still calls the old session and employee APIs and the old URL helper. Other web fragments already use the new property-style accessors and shared URL helper, so this screen needs the same treatment to build and behave like them.

Right now this fragment builds its page URL by passing the server URL plus "/mobile/crisis-management?company_employee_id=" and the employee id into buildUrl, reading the id as the GhModelEmployee.companyEmployeeId property. It stores and reads the crisis flag through UserSession.setCrisisModeActive and isCrisisModeActive. The other fragments being reworked, such as DocumentsFormsFragment, already call appendExtraParams and GhModelEmployee.getCompanyEmployeeId(). UserSession is moving to plain properties like locked and firstName. This file probably no longer compiles against those signatures, so I am bringing it into line.

I want the behaviour to stay exactly as it is. The URL path and query stay the same, with extra parameters added by the shared helper. setLoading still writes the loading state into UserSession.crisisModeActive, and isAuthRequired still returns that same value. I am not adding a wrapper for the old names, because the other fragments have already dropped them.

A test should check two things. First, the built URL keeps the crisis-management path and the employee id. Second, isAuthRequired follows the last value passed to setLoading.